On the sleep heart-rate chart, the data-point circle colours are inverted. The ring uses the card background colour and the hole uses the series colour. The ring should match its line ("lowest" versus the other series) and the hole should blend with the card, consistent with the other sleep charts.

In SleepHrViewX.setLineStyle, setCircleColor is given R.color.card_bg_color, and each label branch sets setCircleHoleColor to the series colour. That is backwards for the intended look: a coloured ring with a background-coloured centre. The fix is to swap the two. The hole gets card_bg_color once. Inside each branch, setCircleColor takes the same colour as setColor: hr_color for "lowest" and sleep_color1_new for anything else. I keep the label check as it is, since the comment ties "lowest" to the label used when the data set is created. setDrawCircles(false) stays, so the effect probably only shows where these circles are actually drawn, such as highlight rendering. I also move setDrawCircles and setDrawFilled into the same order as the sibling views; both stay false.

SleepHrMonthViewX, SleepHrvViewX, SleepQualScoreMonthView and SleepTimeDistributionView have the same inversion and get the same swap. A test should build a data set labelled "lowest" and one with another label, run setLineStyle, and check three things: circle colour equals the line colour, hole colour equals card_bg_color, and radii 5f and 2.5f are unchanged.